The config manager's event traffic is held together by bare literals. The "CfgMgrServer" category string and the numeric event IDs (1, 2, 4, 8, 32) are repeated by hand in the server, in the server component, and in the client-side scan and CLI threads. So is the separate "CfgMgrScanning" category used for scan-failure notices. If one copy is mistyped or later changed, events are silently dropped and progress or halt requests go nowhere. I want every poster and listener to refer to one shared definition of each category and event kind, with the wire values left exactly as they are today.

Right now the server posts its progress events on the category "CfgMgrServer" with a numeric ID that encodes the kind of event. Events with ID 1 carry CLI progress, 2 carries scan progress, and 4 carries deploy progress. ID 32 is import/export progress and ID 8 is the halt request. The halt listener registers under that category and checks e.getID() == 8L. Scan failures are posted as a server event on a different category, "CfgMgrScanning", with ID 1. On the other side, the component's ProgressListener passes 4L to its base class and filters on 4L. The scan policy listener passes 2L, ScanThread filters on 2L, and CLIThread filters on 1L. ScanThread and CLIThread both post halts as "CfgMgrServer" with 8L. Each pairing works only because two people typed the same literal in two files.

That is the problem. Nothing ties a poster to its listener, so a typo in the category string or a wrong number compiles cleanly and simply never matches at runtime. The comments scattered around the call sites ("4L is passed to the event listener base class…", "Event id 8 on the CfgMgrServer channel…") show how much of the protocol lives only in prose. I want named constants that both ends reference, so the compiler enforces agreement.

The natural home for the shared category and IDs is the payload base class in the cfgmgr package. The server already builds payload objects from it, the component's listeners already call extractPayload returning it, and the client threads already import sibling payload classes from that package. That beats a constant per file, which would just move the duplication around. It also beats an enum, because the event server API takes a string category and a long ID, and converting at every call would add noise. The scan-failure category is only consumed on the server side by the scan policy machinery, so it belongs with the server component rather than the shared payload class.

The main edge case is value drift. The constants must reproduce today's values exactly: the category string, and IDs 1, 2, 4, 8 and 32, typed so they compare correctly against a long ID and can be handed to the listener base constructors that currently take 4L and 2L. The scan-failure category has to keep its current string too. Anything outside these files that still subscribes by the literal would otherwise stop hearing it. That probably includes other consumers of these events, which still need a look. Every addServerListener and removeServerListener must use the same constant as the matching post, or listeners will leak or never fire. Both client threads need the new import.

A test should pin the constant values to the old literals. It should then drive one event of each kind through the event server and confirm the right listener sees it. A halt posted by a client thread should reach the server's halt listener and stop work for that token. The deploy and scan listeners should still ignore events whose ID or token is not theirs, and should unregister after completion.